The view binding classes have drifted away from the standard binder shape. They use inconsistent constructor parameter names. They keep unused cast locals and add stray Objects.requireNonNull(target) calls. One back button bypasses the fragment's onClick. These classes should read uniformly and route every click through the target's onClick, so they stay easy to maintain and behave predictably.

In JoiningMeetingActivity_ViewBinding, the constructor finds imgBack into a local named imgBackview, which is hard to tell apart from the imgBackView field. It stores a castView result in findRequiredViewAsType and never reads it. It also calls Objects.requireNonNull(target) before assigning the field and attaching a DebouncingOnClickListener that calls target.onClick. The cast is worth keeping because it fails fast when imgBack is not an ImageView, but its result is not needed. The null check adds nothing useful. If target is null, the listener would fail when it runs anyway, and the sibling binders already work without the check. So I rename the local to view, make castView a bare statement, drop requireNonNull, and remove the java.util.Objects import.

The same clean-up applies to the other binders. ScheduleFragment and MeetingHistoryFragment get the target/source parameter names. RegisterActivity and LoginActivity lose requireNonNull. MeetingHistoryFragment's back listener currently calls StartActivity.backImage.performClick() directly. I change it to call target.onClick(v), and that probably means the fragment needs a public onClick that handles iv_back, which I still need to check. A test should pin down that clicking each bound view reaches the target's onClick with the correct view.